The shared task state keeps gold amounts in fields and accessors named for a task index and a start time. The reward video action stores the task's gold through a setter called "current task index", and the dialog reads the user's total gold from "start time millis". These names hide what the values mean, and that invites misuse. The names should say plainly that one value is the earned gold and the other is the total gold.

At present, RewardVideoAction.run saves args[0] as the source. It then resets TaskState.setCurrentTaskIndex to 0 and sets it from args[1] when that argument parses as an integer, falling back to 0 on a NumberFormatException. The class comment calls that second argument a task index. Elsewhere, AddGoldTask and RewardGoldAction put result.gold into the same "index" field and result.myGold into startTimeMillis, and ShowGetGlobDialog reads both back as gold strings. So the field already holds gold everywhere, and only the names are wrong.

I'm renaming instead of adding new gold fields next to the old ones. With parallel fields, some writers would set one pair and some readers would read the other, and the values would split. I rename currentTaskIndex to currentGold and startTimeMillis to currentAllGold, along with their getters and setters. Then I update every caller and the comments in this action. Behaviour must not change: the default of 0, the fallback when parsing fails, and the int and long types all stay. A test should check that args[1] = "5" gives getCurrentGold() == 5, and that a missing or non-numeric value gives 0.